The device classification in RelatedStoriesRemote calls a helper named `h_2.w`, which says nothing about what it checks. Readers must look it up to understand why requests report "smartphone" or "tablet". I want the helper to carry a descriptive name so this code explains itself.

Right now the initializer of RelatedStoriesRemote sets `device` to "smartphone" when `h_2.w(context)` returns true and to "tablet" otherwise. The comment above it already has to spell out that meaning, because the helper's name is unclear. Nothing about the behaviour is wrong. The problem is only readability. I want to rename the object to `DeviceKind` and the method to `isSmartphone`, keeping the same signature that takes a context and returns a boolean, and update the import and the comment to match. Wrapping the call in a local helper would leave the unclear name everywhere else, so renaming at the source is the better fix.

Other callers of `h_2.w` probably exist in the project, and each needs the same update or the build breaks. The definition file itself has to be renamed too. Because the logic is untouched, an existing test that checks which device string is reported should keep passing after I swap in the new name. Any mocks of the old object need updating.